The hot-city request in the flight city picker is typed on the request class, while its callback expects a typed response. This mismatch keeps the code from compiling cleanly against the typed HTTP client. Loading hot cities should compile and deliver a properly typed `FlightHotCityResponse` to the callback.

When the hot-city loading view is shown, the presenter builds a `FlightHotCityRequest` and wraps it with `TripHttpRequest.buildHTTPRequest`. It stores the result as `CTHTTPRequest<FlightHotCityRequest>`. It then passes that to `CTHTTPClient.sendRequest` together with a `CTHTTPCallback<FlightHotCityResponse>`, whose `onResponse` receives `CTHTTPResponse<FlightHotCityResponse>`. The generic parameter of `CTHTTPRequest` is probably meant to be the response type, so it can line up with the callback. Typing it on the request class breaks that link.

My fix is to declare the local as `CTHTTPRequest<FlightHotCityResponse>`. I don't want to loosen the callback or add a cast, because either would hide the mismatch. I still need to check that `buildHTTPRequest`'s signature infers or returns the response type. Other call sites probably have the same pattern and may need the same correction. A test should confirm that a successful hot-city call reaches `onResponse` with a `FlightHotCityResponse` body.